When I rename a waypoint by tapping its name on the details screen, the edit dialog saves the new name to the store, but the header still shows the old name. The details screen should show the renamed waypoint right away, without having to reopen it.

WaypointDetailsActivity reloads the shown waypoint and refreshes its header in onWaypointsUpdated. Per its doc comment, it acts only when the update names exactly one waypoint and that waypoint is the one being shown. The waypoint store, though, reports an updated waypoint through onItemsAdded, not as an update, so the refresh never runs after the edit dialog saves. Changing the store to report updates as updated would probably ripple into other listeners that already expect "added" from it, so I'll treat it as a fact. I'll move the details activity's handler to onItemsAdded, keeping the WAYPOINT type check and the single-id, same-id guard. WaypointStoreListener also needs onItemsAdded routed to onWaypointUpdated, and its doc should note that the waypoint store reports updates as added while the other stores report them as updated.

A test should open the details screen for a waypoint and tap tv_name, then check that an EditWaypointDialog appears. It should type a new name, press the positive button, and idle the looper. Then it should assert both that the store holds the new name and that the tv_name header text shows it.